The video creation service is built on the AndroidX JobIntentService, but its work method is not the one that class calls, so enqueuing a render may never run it. Its progress notification is also built with a small in-house notification package that sets public fields directly. It should use the platform's standard notification compatibility builder instead. The same problem exists in the image preparation service and the FFmpeg progress listener. The goal is for rendering to run reliably when the job is enqueued, with the usual "Creating Video" notification: icon, title, file name, colour, ongoing state and live progress.

Right now CreateVideoService extends JobIntentService, but its rendering entry point is declared as a method named `d()` with no arguments. It is unclear what that name refers to. What I do know is that the AndroidX JobIntentService dispatches work through `onHandleWork(Intent)`. So the real override is either missing or being satisfied by something I can't rely on. I'll rename the method to `onHandleWork(Intent intent)` and import `android.content.Intent`. The method body doesn't use the intent: it reads everything from SlideshowState. Only the signature changes.

The notification code depends on `notification.NotificationBuilder` and `notification.BigTextStyle`. These are poked through public fields such as `notification.icon` and `color`. The listener goes further and writes `progressMax`, `progress` and `progressIndeterminate` directly. That is brittle and nonstandard.

`androidx.core.app.NotificationCompat` already covers all of it through setters: `setSmallIcon`, `setColor`, `setStyle`, `setOngoing`, `setSound`, and `setProgress` for the listener. I'll switch the `notificationBuilder` field type to `NotificationCompat.Builder`. I'll also convert both branches of the notification setup. Writing a thin wrapper that keeps the field-style API would only preserve the oddity. Nobody outside these services except the progress listener needs those fields, so the standard builder is the simpler target.

Both branches need care. In the first branch, the channel is created with a null sound and then the builder is constructed with "channel-01". In the else branch, the builder gets a null channel id, and I'm keeping that. I need to check that the NotificationCompat version in use accepts null there at runtime, since the parameter may carry a non-null annotation. The small icon matters most. A notification posted without one can be rejected by the system, so `setSmallIcon(R.drawable.ic_launcher)` has to be present in both branches, not just one. The big-text style in this file calls `setBigContentTitle(fileName)`. That maps directly onto `NotificationCompat.BigTextStyle`, so the visible text stays as it is.

Other code has to change together, or the build breaks. RenderProgressListener reads `service.notificationBuilder` and mutates the progress fields. It needs to call `setProgress(n, (int) parseFloat, false)` on the compat builder before re-notifying id 1201. ImageCreatorService has the same pattern, using a `notifications` package and a `d()` method, and should be converted the same way. Once nothing imports the old notification classes, I'll look into whether they can go. Any other caller of `notificationBuilder` on either service also still needs a look.

For tests, enqueuing CreateVideoService should actually reach `onHandleWork`. The posted notification with id 1201 should carry the launcher small icon, the "Creating Video" title and the file name as content text, and in the else branch it should be ongoing. A statistics callback should update the notification's progress maximum and value, with the indeterminate flag set to false.